The crystal turret event handler writes some Minecraft types out with their full package names, such as the damage type in the turret damage key and the entity type in the loot-relocation code, when normal imports would do. This makes the file harder to read. It should use plain imported names throughout, and its behaviour should stay exactly the same.

In CrystalTurretEvents, the TURRET_DAMAGE key is typed as a ResourceKey of net.minecraft.world.damagesource.DamageType, written out in full. The entity-join handler stores event.getEntity() in a local typed as net.minecraft.world.entity.Entity. The relocateLoot helper takes its drop parameter with that same fully qualified type. No naming clash forces this. The file already imports DamageSource, LivingEntity, ExperienceOrb and ItemEntity from those packages, so the long names are just noise. I'll import DamageType and Entity next to their neighbours and use the short names in those three places. I'm not keeping the qualified names, because a bare Entity is probably unambiguous here. Still, before adding the import, I need to check that nothing else in the file brings in a different Entity class. The ApotheosisCompat class gets the same kind of cleanup, where java.util.Map becomes Map in its instanceof pattern, with no import added there.

This is a purely cosmetic change. The resource key still points at "super_disenchanting_craft:crystal_turret_laser", and the instanceof filter for orbs and item entities is unchanged, as is the loot placement logic. There is no new behaviour to test. A clean compile is the main check, and an existing test or manual run of turret kills should still show drops landing near the owner and damage using the turret type.